The connection dialog's field labels are looked up under keys such as "DlgConnection.db.host", built from the preference keys. Those lookups probably don't match the resource bundle entries, so the labels don't show proper localized text. Each field should show its correct translated caption.

Right now `createDialogArea` builds each label's resource key by prefixing "DlgConnection." to the preference key from `KEYS`. That produces names like "DlgConnection.db.host" or "DlgConnection.db.password". The bundle probably uses label-style names instead, so the lookups miss. The real problem is that one array serves two purposes, storage keys and UI label keys, and those naming schemes have no reason to line up.

I'll add a parallel array of resource keys, from "DlgConnection.lblHost" through "DlgConnection.lblPassword", in the same order as `KEYS`. The loop will index into it. I'm choosing this over renaming the preference keys because it leaves stored settings untouched, and over string-mangling `KEYS` because that would be fragile. The two arrays must stay the same length and order. That matters because the loop runs to `KEYS.length`, and the last field is the password field.

I still need to check that the bundle, and every locale's properties file, has the five lbl* entries. A test should confirm that each entry in the new array resolves to a real bundle value and that both arrays have equal lengths.